Calls to the `UiTracking` modifier are inconsistent across the Compose screens. Each call site passes its tag under a different parameter name (`key`, `elementId`, `tagUiModifier`, `tag` or positional), along with its own set of named extras. All call sites should use one uniform form, so tracking and test tags behave predictably everywhere.

In this file, the bubble container's `UiTracking` call takes the tag as `key` plus a `description` argument. The "see all" button's call takes `key` plus `identifiableRole`, `elementUtil` and `category`. Other screens use yet other names for the same idea, such as `elementId`, `tagUiModifier`, `featureName` or a bare positional string. Because of that spread, the extras can't be treated uniformly. I'm settling on one shape: a `testTag` string and a `trackingAttrs` map of string keys to string values. Each former extra becomes a map entry whose key is its old parameter name, so the attribute names stay the same.

The values have to be strings. `state.testDescription` therefore goes through string interpolation. That also means a null description probably becomes the text "null", which is worth checking. Elsewhere, booleans such as `trackImpression` get stringified the same way. The `UiTracking` definition itself, and every other caller, must be updated together. A test should confirm that each node carries the expected test tag and that the attributes show up with the same keys and string values.